The statement tuning editor's context tab, the tuning-context display in the advisors tab, and the access plan graph tab are platform-specific, but the shared editor code has no platform-neutral way to obtain the right LUW or z/OS variant. Each platform's process adapter should supply these UI pieces, so shared code need not know which database it is working with.

Today IProcessAdapter is the per-platform hook the shared tunesql code uses for things like getViewTypes, getRetrievalSQLThread and getEOInfoClassName, but it says nothing about the context tab, the context display or the access plan graph tab. Any shared code that needs these probably has to pick the concrete LUW or z/OS class itself, which ties it to the platform. The natural fix is to extend the adapter rather than add type checks: I add getContextDisplay, getContextTab (taking the parent Composite, FormToolkit, BoldFontHolder and DSOEEditor) and getAPGTab (taking a TabHandler4Advisors) to the interface. I also add IAPGTab as a small interface over the graph tab's part control, flyout/toolbar toggle, update and isEmpty.

In ProcessAdapter4LUW I return ContextDisplay4LUW, ContextTab4LUW and the LUW package's APGTab. ProcessAdapter4ZOS gets the matching z/OS classes. Every other IProcessAdapter implementation still needs a look, since it will no longer compile. Each APGTab must implement IAPGTab, and each ContextTab must have that four-argument constructor. A test should check that each adapter returns its own platform's classes and a fresh instance per call.